Some lambda classes, DispatchLambda among them, still implement the unclear local interface r01. Elsewhere the code uses the standard Kotlin no-argument function type, so these classes don't match the callers that expect it. They should implement the standard zero-argument function interface, and the casts inside them should use it too. That way they can be passed directly wherever a plain Kotlin function is expected.

DispatchLambda declares that it implements r01, and two of its cases cast the argument to r01 before calling invoke(). Case 0 stores the result into gw2's field p. Case 8 passes the result, cast to hn1, into in3.e. Other classes are in the same situation: BackCallbackFactory, FlagResetOrCompare and StateActionLambda declare r01, and StateLambdas declares Action. Some classes, such as ApplyActionLambda, already implement Function0. So r01 is probably just a zero-argument invoke type, and keeping two names for the same thing makes interop awkward. I'll switch the declared interface and both casts to kotlin.jvm.functions.Function0 and add the import. The semantics of invoke() don't change.

The risk is callers that still hand DispatchLambda an object that implements only r01. In case 0 or case 8 that would now throw ClassCastException. So every class that implements r01 has to move together. I should check that nothing still references r01, and probably remove the interface afterwards. A test should check that cases 0 and 8 still invoke a Function0 argument and store or wrap its result.